Several callbacks and listeners read a static field from an activity into a local variable and then never use it. Examples are SubjectActivity.sender in the subject load callback, and the DEFAULT_FLAG and nightMode reads. These dead statements clutter the code and mislead readers. Remove them without changing behaviour.

In SubjectLoadCallback, both onError and onResponse start by copying SubjectActivity.sender into a local, str or str2. Neither method uses that local again. onError goes on to show the R.string.txt_login toast and stop the loader. onResponse goes straight into its parsing try block. The same unused pattern appears in the inset dispatcher and in the button click listener, along with a few no-op activity.getClass() calls. The only visible effect of these reads is that they touch the owning activity class. That could at most trigger class initialisation, and the activity is probably already loaded by the time these callbacks run, so dropping the reads should change nothing observable.

I'm deleting the statements rather than turning the values into something used. Nothing downstream consumes them. Once the reads are gone, imports that become unused, such as MainActivity and the activity classes in the dispatcher, should go as well. A test should check two things: the error path still shows the toast and stops the loader, and a successful response still parses and caches as before.